Every network request and response is logged in full, headers and bodies, in every build, and request parameters are also written to the error log under a "test" tag. Release builds should stop dumping this traffic to the log. Full logging should stay available while developing.

Right now the logging interceptor that NetworkUtils builds always runs at HttpLoggingInterceptor.Level.BODY. Every request and response, headers and full bodies, goes to logcat in every build. basePostData also calls Log.e("test", ...) once for each parameter it puts into the map. That looks like a leftover debugging line, and it sends request data to the log at error level. I want BODY only in debuggable builds and NONE everywhere else. I'll check ApplicationInfo.FLAG_DEBUGGABLE on Global.getContext() rather than BuildConfig.DEBUG. The flag follows the installed app, so it also covers library or build-variant setups where BuildConfig might not reflect the app's real state. The stray Log.e in basePostData just goes away.

A test elsewhere probably waits for body text in a log tag to confirm the server answered, and that stops working once logging can be off. It needs another signal. The WeChat pay test can clear ShopWebDetailActivity's joinList and wait until it fills again. The test should also check that the interceptor's level matches the debuggable flag.